The test helper that the screen tests use to read what a list or activity shows is named Shown, which reads poorly at call sites such as Shown.has or Shown.waitUntil. It should become a helper that reads naturally, and all screen tests, including the forum list test, should use it.

The forum list test opens NewBbsActivity, takes the first fragment's recycle_view list, and asserts through Shown.waitForRow that "Packing tips for glassware" appears, using Shown.laidOut(list) as the failure message. The other screen tests lean on the same helper, also through Shown.has and Shown.waitUntil. The helper's name says little about what it is. The plan is to rename the class to Screens so call sites read as screen queries. Two other methods get clearer names while I am at it: has becomes shows and waitUntil becomes runUntil. laidOut and waitForRow keep their names.

In this file, only the import and the two references in the assertion change. The list lookup, the item-count check of 2, and the request scan stay the same. Every other test that imports the helper has to move over at the same time, or the build breaks. The behaviour under test stays the same, so the existing assertions are what pin it down.